The activities that swap content areas between loading, loaded and failed states pass bare numbers (1, 2, 3) to changeViewStatus. A reader has to look up what each number means, and a wrong digit still compiles without complaint. The calls should name the state they request, with no change in behaviour.

In this activity, onGetQuestionsByTopicBegin calls changeViewStatus on fl_content with 2, which means loading. The success callback passes 1 after it attaches mTopic to questionSet.topicRef. The failure path passes 3, either alone or with the no-network drawable and the "当前网络不可用" message when ThrowableUtils.isNetWorkError is true. QuestionSingleActivity (on fl_status) and SearchImgActivity use the same magic numbers. I'll switch all of them to VIEW_STATUS_LOADING, VIEW_STATUS_SUCCESS and VIEW_STATUS_FAILED at once, so no caller is left on raw ints.

I want named int constants, not an enum, because they keep the changeViewStatus signature and both overloads as they are. Each constant must equal the literal it replaces, or the status frame will show the wrong child. I still need to confirm they are defined where these activities can reach them, probably on the shared base activity. The network-error branch must keep its icon and message. A test should assert that begin, success and failure each leave fl_content in the same visible state as before.